The view binding classes look up their child views through an app-local helper, UiHelpers in app.result. The AndroidX ViewBinding library already ships a findChildViewById helper that does the same job. Having two copies splits the code and ties every binding to an unrelated package. The price-gap protection binding, along with its sibling bindings, should use the library's standard lookup, and inflation and error behaviour should stay exactly as it is.

PriceGapProtectionBinding's bind method walks its required children in order: description, link, toolbar and videoPreview. Before each lookup it sets i to the id, so any failure names the first missing view. videoPreview is only checked for existence and never stored. On success it casts the root to CoordinatorLayout. Every lookup goes through UiHelpers.findChildViewById. The fix is to switch those calls to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. It keeps the same call shape and the same (view, id) arguments, and it probably returns null on a miss in the same way, so the null checks and the order of i stay as they are. I'm leaving the app.binding.ViewBinding interface alone in this file. Some siblings also change their interface or move from findChildView to findChildViewById, but here the interface import stays.

The same replacement has to land in the other bindings: UltraTightStopLevel, NegativeBalanceProtection, FragmentNewsDetails, FragmentCreatePassword and more. If nothing still calls UiHelpers after that, it can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and check that all three stored fields are bound. It should also drop each required id in turn and confirm that the exception names that id.